When sample libraries are updated after tasks are distributed, the existing expiry warning state of each library gets overwritten with null if the update carries no expiry state. Libraries should keep their current warning state unless the update actually supplies a new one.

Inside the loop that updates each sample library in QualityCheckSchemeUtil, the code adjusts totalnum when a delnum is present. It then always sets expirestate from changeData.get("expirestate"). When the caller's map has no "expirestate" key, this clears whatever warning state the library already had. changeQualitySampleLib4DisTask probably reaches this path without that key, so the existing state is lost. The fix is to write expirestate only when the value is non-null, the same guard delnum already uses. I am not changing the callers to always pass the key, because that would mean first reading the old state just to write it back.

The test must pin this down. The qs24 fixture currently shows library 3003 ending with a null fourth column, which hides the bug. I'll seed 3003 with FEXPIRESTATE '2' through an SQL step, then assert it still reads 2 after the call. The other libraries' expected values stay unchanged.